The sub-type fragments name their parameters poorly: stringArrayList, intend, x, _Coon, param1, tiperID. The stressor callback's list parameter is called stringArrayList, but it holds stressor subtype objects, not strings. Rename the parameters so each says what it holds, keeping behaviour unchanged.

In SubStressorsFragment, the static onButtonPressed takes an ArrayList of TblStressorsSubType named stringArrayList. It hands the list to mListener.onGetAllSubStressorsTable only when mListener is not null. The OnSubStressorsInterface method uses the same name. The name suggests a list of strings, which misleads anyone implementing the host callback. I rename both to stressorsSubTypeArrayList so the method and the interface read the same. The sibling fragments get the same treatment: intend, x, _Coon, param1 and tiperID each become a name that says what the value is.

This is a rename only. Java parameter names are not part of a method signature, so hosts implementing OnSubStressorsInterface still compile. The null check on mListener and the value passed on stay as they are. I'll probably still grep implementers so their parameter names match, though that is optional. No new test is needed. The existing behaviour to keep is that the list reaches the listener when one is attached and is dropped silently after onDetach.